The children's photo gallery screen has several stability problems. When the user saves a picture, the else-branch of the save path writes to a fixed phone-album path that may not be writable on every device, so saving can fail. A failed JPEG write can leave the output stream open. After the activity is destroyed, it stays referenced and cannot be collected, which leaks memory through its bitmaps. Saving should work reliably, streams should always be closed, and the activity should be freed cleanly when it closes.

Today the else-branch of the save path calls saveFile with PHONE_ALBUM_PATH. That is a fixed location, and it probably does not exist or cannot be written on some devices, so the save returns null. I'll point it at the app's own files directory instead, mContext.getFilesDir() + "/iCosta". That directory is always writable without extra setup. The other branch stays as it is. Inside saveFile, compress and flush run before close with nothing to guarantee cleanup, so if compress or flush throws, the BufferedOutputStream never closes. I'll wrap the two calls in try/finally so close always runs. The existing IOException catch still sets ret to null.

The leak comes from mContext, mAdapter and mGallery. They look like long-lived fields, possibly static, holding this activity after onDestroy. In onDestroy, after freeBitmapFromIndex(-1), I'll null them, but only when mContext == this. That check matters: a newer instance may already have set the fields, and I must not wipe its state. It also needs the cleanup to come after freeBitmapFromIndex, which still uses mAdapter. Once mContext can be null, the background task's doInBackground must stop reading it. It should build GalleryPhotos from BrilliantChildrenActivity.this, so a task that outlives destroy does not pass null.

freeBitmapFromIndex loops up to mAdapter.dataCache.size(), but it removes entries as it goes, so that bound moves during the loop. I'll bound it by mAdapter.getCount() instead. It still needs a look that getCount reflects the number of items and that get(i) on dataCache tolerates indices past its size.

Tests should check three things: saving lands under the files directory, the stream closes when compress fails, and a destroyed instance does not clear fields set by a newer one.